Nothing confirms what happens when a download resolves to a file name that already exists in the target folder. The earlier file must survive, and the new download should get a distinct, numbered name, reported back to the caller, so user files are never overwritten.

The existing downloader test downloads one file into the temporary folder, checks that it is JSON and that `downloadedBytes` matches the file length, then checks the error path with a missing URL. It never exercises a second download that lands on the same name. The second request goes to `media/second.wav`, yet the expected name is still based on "params", so the final name probably comes from the server response rather than the URL path; I still need to check how the backend names that resource. I am extending the current test instead of writing a new one because the first file already sits in the folder, which gives the collision for free.

The test should pin down five things. The download reaches `STATUS_SUCCESS`. `startDownload()` returns "params (1).json" in the same folder. `DownloadInfo.fileName` is updated to match, so callers see the real name. The first file's contents still start with "{", so it was not truncated or replaced. The suffix goes before the extension, not after it. I am not covering a third collision here, and I still need to confirm that the numbering keeps counting past "(1)".